When data view fields are updated, a changed field order is not saved. Existing fields keep their old sort index even when the incoming definition gives a new one. Reordered fields must persist so the data view shows columns in the order the user chose.

In the update path of DataViewFieldServiceImpl, each stored field in updateFields is matched by field name to an incoming entity in fieldsMap. Only an explicit set of properties is then copied over: display name, field type, physical, target field and the others that follow. The comment above the loop says sortIndex, schemaName and authType are left at their stored values. That is why reordering does nothing for fields that already exist. Their sortIndex is never copied, so the stored order wins.

The fix is to copy sortIndex from the incoming field, next to the other setters, and to drop sortIndex from the comment so it only lists schemaName and authType. Those two stay untouched as before. Newly inserted fields probably already carry the incoming sortIndex, but that still needs a look. One edge case: if a client sends a null or default sortIndex, it now overwrites the stored value. Callers that send partial field data should probably be checked. A test should update an existing field with a different sortIndex and assert the saved value changes, while schemaName and authType stay the same.